We need a way to find the most recently closed sale that carries a given ticket number, no matter which serie it belongs to. Today a number alone is not enough to locate the sale, which blocks callers that only know the printed number, such as lookups from a receipt.

DaoSale already has lookups that turn a query result into a UUID, returning null when the string is null or empty. Those lookups seem to need more than the number. I am adding a method that searches the Sale table by Number alone, keeping only rows with IsClosed = 1. Numbers probably repeat across series, so I order by Date DESC, then Time DESC, and take LIMIT 1 to get the latest match. Open sales are left out because a number on a draft is not final yet.

I keep the same pattern as the method just above it: getConnection().getString, then withParameters, then go. It returns null when nothing matches. Two closed sales with the same date and time would tie, so which one comes back is unclear. The callers that use this are in other files. A test should pin down that an open sale is ignored, that the newest closed sale wins across series, and that null comes back when there is no match.